The error dialog factories, their Dagger providers and the dialog tests depend on a type named d_2 from androidx.appcompat.app. That package has no such type, so these classes and tests cannot build. They should take the ordinary AppCompatActivity host again, so injection and the Robolectric tests work.

This ErrorDialogFactory keeps a field it calls alertDialogBuilder. Its type is d_2, and the constructor takes a d_2 in second position, after DeliveryInfo. It is unclear what d_2 is meant to be. What these factories really need is the hosting activity, which serves as the context for building dialogs. The other ErrorDialogFactory even names the same field context. The fix is to change the type to AppCompatActivity and leave the field name and parameter order alone, because ErrorDialogFactoryProvider.newInstance passes its arguments by position. I could rename the field too, but that would widen the change for no behavioural gain.

The same type swap is needed in every file that uses d_2: both ErrorDialogFactory classes, ErrorDialogFactoryProvider, PasswordDialogFactoryProvider and ErrorDialogFactory_Factory, plus PasswordDialogFactory itself. The Dagger module that binds the activity probably needs a look as well. ErrorDialogsTest should build a real AppCompatActivity through Robolectric. It should then check that the factories build and that dialog results still arrive in the result subject.